In the app-lock list, lock flags follow row positions instead of apps. When an app is installed or removed and the list shifts, a lock can silently move to a different app. Each app's lock state should stay with that app no matter how the list reorders.

Right now the click listener saves the whole checkedPosition array to the "preferencename" prefs. It writes a "_size" count plus one boolean per row under keys like check_app_lock_or_unlock_0, _1 and so on. The adapter reads the flags back by the same index when it binds. Because the key is the row number, any change to the apps list shifts which app sits at index 3, and that app inherits whatever flag row 3 had. The fix is to key each boolean on adapter.apps.get(i).packageName, both where it is saved and where it is read, so the two sides stay in step.

I am keeping the one-key-per-app shape rather than storing a string set, to keep the existing read loop simple. I assume checkedPosition has the same length as apps, which holds when it is rebuilt on bind. Flags saved under the old index keys will no longer be read, so existing locks probably reset once; that may need a migration. A test should lock an app, insert an app ahead of it in the list, and check the lock stays with the first app.